The task that loads the app's settings from the server no longer lines up with the shared settings holder. It writes about-info, native-ad and wall-type values to names the holder does not have, and its request parameter uses an unclear type instead of the normal OkHttp request body. The server's about text, ad ids and switches, and the portrait, landscape and square switches should land where the rest of the app reads them. That way the about screen, the ads, the offline cache and the wall-type choices all see what the server sent.

Today AppInfoLoadTask takes its request as an `o.f0`, a type whose meaning is unclear. From the parsed JSON it assigns `AdConfig.admobNativeAdId`, `admobNativeAd`, `facebookNativeAdId`, `facebookNativeAd`, `portrait`, `landscape`, `square` and `aboutInfo`. The AdConfig in `app.db` declares none of those. Its fields are `admobNativeId`, `admobEnabled`, `facebookNativeId`, `facebookEnabled`, the three `...Enabled` wall-type flags, and `f` for the AboutInfo. DatabaseHelper already works in those terms. `loadAbout` fills `AdConfig.f`, and it is about to read back `portraitEnabled`, `landscapeEnabled` and `squareEnabled` so that an offline start offers the same wall types. The save path reads `AdConfig.f` too. So the task either fails to compile against the holder, or writes to values nobody reads. Either way the server's settings never reach the code that uses them.

I will move the task onto the holder's names rather than the other way round. The holder is shared. DatabaseHelper and probably several screens and adapters already read `f` and the `...Enabled` flags. Renaming them to suit this one writer would spread across files that are already consistent. Keeping both spellings as aliases in AdConfig is the other option the code invites, but then two fields hold one setting and can drift apart. For the request I will use `okhttp3.RequestBody`, the plain type that the unclear name presumably stands for. This task only holds the body and hands it on, so I don't expect any change in how the request is built. I still need to look at every place that constructs AppInfoLoadTask and check that it passes a `RequestBody`.

The JSON keys must stay exactly as the server sends them, misspellings included: `interstital_ad`, `interstital_ad_id`, `facebook_interstital_ad`, and `admob_nathive_ad` for the AdMob native switch. Only the left-hand sides change. The click-count parsing keeps its guard against empty strings. The `success`/`MSG` branch and the `AboutInfo` construction from the ten about fields stay as they are. The only difference is that the result goes into `AdConfig.f`. The `gifOnOff`, `packageName`, `publisherId`, banner and interstitial assignments already match the holder and are left alone.

The unrelated `i.e.b.c.x.v` import at the top is unclear. It may still need a look, but this fix doesn't depend on it. Beyond this file, I need to check that anything still reading the old AdConfig names, such as native-ad placement or the wall-type picker, uses `admobEnabled`, `facebookEnabled` and the `...Enabled` flags. I also need to check that DatabaseHelper's save path writes the same values `loadAbout` now reads back.

A test should feed the task a canned success response and assert several things. `AdConfig.f` should carry the about fields. `admobNativeId` and `facebookNativeId` should hold the native ids. `admobEnabled` should follow `admob_nathive_ad` and `facebookEnabled` should follow `facebook_native_ad`. Each `...Enabled` flag should follow its `portrait`, `landscape` or `square` key, including a case where one is "false". A second case should give an empty click string and check that the click count keeps its previous value. A failure response should leave `success` and `message` set from the JSON and leave `AdConfig.f` untouched.